The ordering-jobs tests are flaky when run together. A tap in one test can be ignored because the button debouncer from an earlier test never re-enabled itself. After login, the tests also skip the setup the app normally does: it fetches the core config, the product config and the points rule, and it builds the business singletons for the logged-in user. Each test should start from a clean, logged-in state that matches the real app, so that the cart and settlement assertions pass or fail reliably.

Today the test class clicks views with a bare performClick(), sometimes twice in a row, as in the cart test on cb_all and then tv_settlement. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. Two problems follow. Back-to-back clicks without running the looper drop every click after the first. Worse, if a test ends right after a click, that runnable dies with the old looper, so the flag stays false and the next test's first tap is swallowed.

I will reset the static flag through reflection in the instance initializer, so every test starts with it true. Resetting it per click would hide real debouncing behaviour. I will also add a small click helper that performs the click and then runs the host looper for 200 ms, so the re-enable runnable fires before the next tap. The cart test's three taps will go through this helper. I use reflection because the flag is package-private. If the field name changes, the test should fail loudly with an IllegalStateException rather than skip the reset without notice.

Login also stops short of what MainActivity does afterwards. I will start GetCoreConfigService with the app context and give it 2000 ms on the looper, which covers the core config and, probably, the product config and points rule. Then I create a fresh Host so the Biz singletons are built for the logged-in user and not for the user from before login. Whether that constructor really rebuilds those singletons still needs checking. A test should confirm that clicking settlement with nothing selected shows the empty_order toast.